The profile tab's wallet page, the third page after passes, needs to show a signed-in member's money at the selected studio. That means the account balance, named after the studio, then the cards on file with their last four digits and expiry, an "Add a card" row, and the purchase history. The history should hold only the last 90 days' purchases, newest first, with short dates and prices. Tapping a card's trash can must remove it from the list and from the backend. Nothing checks any of this today, as it already does for the passes page.

The passes page already has a test here. It starts the app signed in as studio 101's member through signedInTab, opens a page of the tab's ViewPager2 and reads each row's texts. The wallet page is getting its own rows: an account balance row, a payment method row with a trash can, and a purchase row. Its items are assembled at the selected location from sorted payment methods and purchase history. I want a test in the same style that walks the whole page end to end, not one that only checks the interactor.

The test data has no purchases by default, so I add a "sales" array to the first site. It gets one sale 3 days back, one 23 days back and one 203 days back, each for client 100015 with an ISO local saleDateTime and a price. The oldest one is there to prove the 90-day window cuts it off. The anchor day is pinned to 10:00 with seconds and nanos zeroed, three days in the past. This keeps the purchase from drifting across a date boundary or into the future, and keeps the formatted date stable whenever the test runs. The expected purchase lines use the same M/d/yy pattern the rows should show, and the more recent sale should come first.

I then wait on page 2's wallet_list until the adapter reports 9 items: the balance header and row, the payment methods header, two cards, "Add a card", the purchase history header and two purchases. For the non-card rows I assert the exact order. For the two Visa cards I compare as a set of "brand | last four | Expires MM/yyyy". I do this on purpose, so the test checks that both cards and their expiries appear without fixing the sort order that GetSortedPaymentMethods decides. The balance line expects "Weldaza Downtown | $30.00", which probably comes from the studio's name and the member's account in the data.

For the delete, I find the child whose cardNumber text is "4242" and click its trashCanImage. Clicks in the app are probably debounced, so I call enableDebouncedClicks first, or the click might be swallowed in the test. After the click I wait for 8 items. Only the 3155 card should be left.

The UI alone isn't enough proof, so I also check tab.data. After the delete, no entry under payments' billingInfo should still have id 71, which is the 4242 card's id in the data. If that id changes in the fixture, the assertion needs updating too. This pins down the empty-window boundary only loosely, since the test uses days 3, 23 and 203 and no exact 90-day edge. It does pin down the ordering, the formatting and the round-trip of the delete.